The history screen's list lambda still takes its click callback as t8.e_2 and hands it on to app.download.HistoryItemsContent, which works with t8 lambda types. That ties it to callers that use those same types. The new PlaybackHistoryScreen passes a plain Kotlin (Any?, Any?) -> Any? callback and MutableState<Any?> holders. The list needs to accept those and keep drawing the history items and handling clicks.

HistoryListContent is one lambda class with two kinds. Kind 0 draws an icon card and kind 1 draws the history screen. Today the constructor types onItemClick as t8.e_2, and the kind-1 branch casts textState back to t8.e_2. The branch then builds app.download.HistoryItemsContent with the two states, the callback and the changed bits. It stores that builder in the composer slot when the slot is invalid or still holds the empty marker. Finally it passes the builder to the lazy list as t8.c_2. The new PlaybackHistoryScreen constructs this class with a plain Function2, so the t8 types are the mismatch.

I am switching the types to the standard Function2 and Function1. I am also building app.download.LayoutLambda in place of HistoryItemsContent. That builder probably makes IndexedItemLambda instances for the item key and content type. It wants MutableState<Any?>, so I cast both states and keep the unchecked cast, importing MutableState for it. I could keep the t8 types and wrap the callback, but that would add an adapter on every click for no benefit. The remember-once slot logic stays as it is. PlaybackHistoryContent also has to hand over a callback the new types accept, so it will now build HistoryCallbackLambda. A test should check that a click on an item calls onItemClick with that item's uri and position, and that the builder is created only when the slot is invalid or empty.